Code outside the serving implementation, such as a test, has no way to call a handler's 'handle' method with a request inside a given process. It also has no way to get back the reply the handler returns or throws. Tests need this entry point, reached through the public Request facade, so they can drive handlers directly without a live server chain.

AbstractRequestImpl is the abstract back end that Request delegates its static calls to through IMPL. Today that back end can only build requests: empty, plus the binary-content variants. Request therefore has nothing to forward a handler call to. I add an abstract queryHandler to AbstractRequestImpl. It takes an ExecProcess, the handler object and the context, and Request gets a static method that delegates to it. This keeps the public API on the facade and leaves the implementation free to live elsewhere. I could have put the call logic directly in Request, but that would pull implementation details into the facade and break the pattern the class already follows.

On behaviour: queryHandler returns whatever 'handle' returns. If 'handle' throws an AbstractReplyException, the carried reply is returned instead of the exception. Any other exception propagates, which is why the method declares throws Exception. Every concrete subclass of AbstractRequestImpl must now implement the method, and I still need to find each one. A test should pin down all three paths: a normal return, a thrown reply that comes back as the result, and any other exception that escapes.